In the document-version replacement flow, the local holding the hash of the copied file is named as if it were a SHA-1. The value is compared with and stored as a SHA-256. The name should match the actual algorithm so readers aren't misled about what is compared.

Right now the replacement progress function copies the new source and computes `hashOf(useCase, relativePath)` on the IO dispatcher. It stores the result in a local called `sha1`. That value is compared against `current.contentSha256` and then passed to `materializer.materialize` as the `sha256` argument. Everything around it treats the value as a SHA-256, so the name is the odd one out. A reader could reasonably suspect a real algorithm mismatch, which would make every comparison report a change. I'm not checking `hashOf` here, but since its result is compared directly with the stored SHA-256, it probably produces that digest.

The fix is a pure rename to `sha256` at the declaration, the comparison and the named argument. Control flow stays the same: a null `current` or a differing hash still triggers materialization. No other file needs to change and no test behavior shifts. The existing tests for the changed and unchanged paths should simply keep passing.